When several lights publish before the MQTT service is bound, each from its own sender thread (as a group's members do), some queued messages can be lost or the queue can be corrupted. Every publish made before connecting needs to be kept and then sent once the connection exists.

While `service` is null, the publisher helper adds each request to `manager.pendingPublishes` with no locking. On connect, `MqttManager` iterates that list, publishes each entry, and then clears it. Each light's sender runs on its own thread, so concurrent adds can drop entries. An add that lands between the flush loop and `clear()` is wiped without ever being sent, and iterating during an add can throw. I'll synchronize on the `pendingPublishes` list itself for the add, and wrap the whole flush-and-clear in the same lock. That keeps the type of the field alone, which is simpler than swapping in a concurrent collection, and it keeps the flush order.

`GroupCommandTest.sentTo` copies the list, so the copy needs the same lock. In this test I want two threads to each publish 2000 times before binding, join them, and then assert that exactly 4000 are queued. After that I clear the queue so the existing "early" check still works as before.